The preference screens all do the same few things, but each one calls them by a different name. Screen tracking has three names across activities: registerListener, registerScreen and register. The status-bar colour helper, the navigator call that leads to email settings, and the class that draws a preference row also have names that don't match the rest of the list code. The new first-time onboarding screen has to build on the same pieces, so the screens should share one consistent vocabulary. The dialog handling, colours, row appearance and tracking behaviour should stay exactly as they are.

Today the communication-preferences activity imports PreferenceItemRenderer and uses it in two ways. It builds the recycler adapter with a PreferenceItemRenderer.Config carrying primaryColor. It also uses the renderer's simple class name as the log tag in the loading-indicator placeholders. In onCreate it calls navigator.getTracker().registerListener(this), while the security activity calls registerScreen and the change-email activity calls register. It then colours the status bar through applyStatusBarColor(secondaryColor). When the positive button is pressed on a "CHANGE_LOGIN_EMAIL" dialog, it calls navigator.openChangeLoginEmail. None of this is broken. The trouble is that one idea goes by several names, and the onboarding screen would have to choose one of them.

I'm settling on one name per concept. Tracking becomes trackScreen everywhere. The status-bar helper becomes setStatusBarColor, matching setToolbarBackground next to it. The email navigation becomes showEmailSettings. The row class becomes PreferenceItemViewHolder, with a ViewHolderFactory that takes the tint colour. That follows ListItem's own ListItemViewHolder and ListItemViewHolderFactory shapes, and the onboarding screen already uses that pattern through PreferenceViewHolder.ViewHolderFactory. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive, so I'm renaming outright and fixing every caller.

Some behaviour has to stay fixed. The dialog check still requires a non-null action equal to "CHANGE_LOGIN_EMAIL" and the Positive button. The colours are still parsed before setupRecyclerView, so the factory gets a real primaryColor. The tracker call still happens right after setContentView. One small visible effect is that the debug log tag changes to the view holder's simple name. Beyond this file, the tracker, navigator and base activity have to expose the new names. The security, change-email and privacy-statement activities also switch over. Any other subclass or caller of the old names probably needs a look as well, or the build will catch it.

Tests should check several things. The positive button on the change-login-email dialog reaches the email-settings navigation, and any other action or button does not. Each preference screen reports itself to the tracker once in onCreate. The status bar receives the secondary colour. The list is built with a view holder factory tinted with the primary colour, and the rows still bind icon, title, message, switch and settings button as before.